The generated data-binding classes, such as ActivityReceiptBindingImpl, FenneVanStatusBinding, AchievementTabBinding and PurchaseBinding, override and call ViewDataBinding members through single-letter names: a, b, f, g, h and a field called p_2. These do not match the androidx.databinding API the classes claim to extend. The code is hard to read, the @Override annotations do not point to anything recognisable, and the classes cannot be built or checked against the real library. Every binding class should use the standard ViewDataBinding names so that it compiles against androidx.databinding and behaves exactly as it does now.

Right now ActivityReceiptBindingImpl marks four methods with @Override against androidx.databinding.ViewDataBinding. They are g(), f(), a(int, Object, int) and b(). The constructor calls g() at the end, after it assigns the included bindings. The setter calls a(14) and then super.h(). Inside b(), each observable on the view model is passed to a(slot, observable) before its value is read. In the static block, the IncludedLayouts object is filled through a(...). Each included binding is linked back to its parent by writing this into its p_2 field. From the bodies I can tell what each one is. g() sets the full-rebind bit, and f() checks whether dirtyFlags is non-zero. The three-argument a dispatches to per-field onChange handlers, and b() reads and clears the flags and then pushes values into the views. So the work here is mapping names, not changing logic.

The real names follow from that. g is invalidateAll, f is hasPendingBindings, the three-argument a is onFieldChange, and b is executeBindings. a(int) is notifyPropertyChanged, h is requestRebind, a(int, Object) is updateRegistration, and IncludedLayouts.a is setIncludes. The overloading of a is the main trap, because three different ViewDataBinding members and one IncludedLayouts member share that one letter. I have to tell them apart by receiver and by argument shape, never by name. A call with a slot and an Observable registers a listener. A bare int is a property id. Three arguments inside an @Override is the change callback.

For the back-link I could replace p_2 with the real containing-binding field. That field is probably private to ViewDataBinding, though, and the library offers setContainedBinding for this exact purpose. Calling the method keeps the generated classes off library internals. I am keeping the existing null checks around each call. They are harmless, and keeping them leaves the control flow unchanged. The same mapping has to go into FenneVanStatusBinding and its eight include_line bindings, into AchievementTabBinding, and into PurchaseBinding with its many include_line slots. It also has to go into every other binding class that uses the short names. Otherwise a subclass will still override a method that no longer exists.

The numbers must not move. The slot arrays passed to setIncludes, the layout ids, the local field ids given to updateRegistration (0 to 19, skipping 8), the property id 14, and every flag mask and bit stay exactly as they are. invalidateAll must keep assigning the flags rather than ORing them, because the bit it sets alone makes executeBindings recompute everything. The constructor must still call invalidateAll last, after the included-binding fields are set. Several comments in these classes still refer to g(), f() and b(). They will read oddly after the rename and need a look, but they do not affect behaviour.

@Override helps here. If any renamed method does not match a real ViewDataBinding signature, the build fails instead of silently adding a new method. Compiling against the real androidx.databinding library is therefore the first check. I also need to look for leftover callers of the old names elsewhere in the project, for example code that calls a binding's b() or g() directly.

A test should pin down the following behaviour. Right after construction, hasPendingBindings reports true. executeBindings clears it and fills the text views from the view model. Changing an ObservableField or ObservableBoolean on the view model goes through onFieldChange and schedules a rebind. Setting the view model notifies property 14. Each included binding, such as lineBinding, receiptServiceBinding and fennevanCardBinding, reports this binding as its container. A null view model should still produce GONE visibility and null strings.